The delivery-fee callback in the flight detail screen reads activity state through field names that do not say what the fields hold: `seatChangedFlag`, `deliveryFeeParams`, `departFlight.itineraryType` and `itineraryAircompanyLayout`. Neighbouring runnables and listeners have the same problem, with view names that point at unrelated widgets. Anyone changing invoice or itinerary-fee handling has to guess what each field really means. The activity's fields now carry descriptive names, and this callback should use them so the code reads correctly. The runtime behaviour of the fee query, the invoice disabling and the itinerary layouts must not change.

On a missing or error response, `DeliveryFeeRunnable` disables the invoice when a seat flag on the activity is set. Otherwise it clears the delivery fee and queries it again with the stored params. On success it fills the fee label. It then shows the itinerary remark, or swaps the airline layout in for the fee layout and sets the extra fee's delivery type to "NOD", when the depart itinerary value equals 1. The logic is fine. What is wrong is the names it reaches through. The activity now exposes `seatOccupied`, `deliveryParams`, `departTrip.transferCount` and `itineraryAirCompanyLayout`, so the old names no longer fit, and this file has to follow.

I keep this a pure reference update: same conditions, same comparison against 1, same branches and visibility toggles. I could add wrappers or keep the old names as aliases on the activity, but that would leave two names for one field and keep the confusion alive. Renaming at every use site is simpler. `DeliveryFeeFallbackRunnable` repeats the same seat check and re-query, so it needs the identical rename. `ShowContentTask`, `ShowResultViewRunnable` and `ReimburseCheckListener` switch to the new names for the list, the error layout, the delivery detail layout and the insurance invoice checkbox. Any other reader of the old names in the project still needs a look. The inline comments still say "itinerary type 1". I should confirm that `transferCount` really is the value those comments describe before deciding whether they also need rewording.

A test should pin down unchanged behaviour. An error response with the seat flag set disables the invoice. An error response with the flag clear re-queries using `deliveryParams`. A success response with `transferCount` equal to 1 shows the remark and the airline layout, hides the fee layout, and marks the extra fee "NOD" when one exists. Any other value gives the reverse visibility.